Picture-loading tests are inconsistent about how they wait for Picasso. The Info tests inherit a picture-waiting helper from their own base class. EducationTest and TribeTest write their own waits that push the main-looper clock forward, one by 200 ms and the other by 100 ms, because Picasso delivers finished loads in delayed batches. Every new test has to rediscover this quirk. I want waiting for a picture to mean only "wait until the image view has a drawable," written the same way in every test, and I want all these test classes to share the common app test base.

Today InfoHomeScreensTest, InfoAccidentTest and InfoSettingsLeavesTest extend InfoTest, and the first two call its waitForPicture on an ImageView. EducationTest and TribeTest extend AppTest and call waitFor directly, but their conditions have a side effect. Each call to the condition idles the main looper forward, by 200 ms in EducationTest and 100 ms in TribeTest's waitForPictures, before it checks the drawable. The comments in those tests give the cause: Picasso hands a loaded picture over only after a delay on the clock, and under Robolectric that clock moves only when the test moves it. So the knowledge of Picasso's batching is spread across at least three places, each with its own step size.

I would rather teach the shared waitFor in AppTest to let the app's clock advance while it polls. Then every condition can be a plain check such as picture.getDrawable() != null or shown(screen, ids). That AppTest change lives outside this file and still needs a look. The alternative would be to keep a picture helper and copy it into AppTest. That still hides the clock stepping inside one special-purpose method, and any other delayed UI would need its own variant. Once waitFor covers the delay, InfoTest probably has nothing left to offer, so these classes move to AppTest and InfoTest can likely go.

Some details matter here. The lambdas capture local views, so those variables must stay effectively final. Where the view comes from item.findViewById or sections.getChildAt(2).findViewById, I need an explicit ImageView cast before calling getDrawable. Moving the clock inside waitFor also runs any other posted delayed work. Tests that assert on toasts, dialogs or other delayed state may behave differently, so the whole suite needs a run. The tests should show that every picture assertion, across the home screens, accident details, education course and tribe screens, passes using only the plain condition. They should also show that a picture that never arrives still fails by timeout rather than hanging.